In the "my group" screen, after the activity is recreated (rotation or process restore), the tab fragments the activity keeps references to are not the ones actually shown. Any action the activity sends to a tab therefore has no visible effect. The activity should always reach the fragments the pager displays.

The activity keeps an mFragmentList of FragmentMyGroup instances, and the FragmentStatePagerAdapter's getItem builds a fragment with a "status" argument from mStatus[position] and returns it. The trouble is that FragmentStatePagerAdapter restores saved fragments itself after recreation and does not call getItem for them. The list then probably holds fresh instances that were never attached, while the FragmentManager shows the restored ones.

I'll override instantiateItem. It calls super, which returns either the restored or the newly created fragment, and stores that result into mFragmentList at the same position. This captures the real instance in both paths, which filling the list only in getItem cannot do. It relies on the list already having a slot for each position, since set needs an existing index. I still need to check where the list is filled. A test should rotate the screen and then confirm that each list entry is the fragment actually displayed at that position.